FlagsTest should cover only Flag, Flags and FlagUtils behaviour over EnumFlag positions. Two of its tests check lower-level arithmetic and bit helpers directly, and one of them makes the class depend on the project's own Math utility. These two tests should go, so the class stays on its stated purpose as part of a wider trim of the test suites.

Right now FlagsTest has two narrow tests. powerIsExactIntArithmetic checks net.elnefen.util.math.Math.power for several bases and exponents, including 2 to the 31, which gives 0x80000000. positionsMapToSingleBits checks FlagUtils.positionToFlag for Option.FIRST, FOURTH and LAST, plus setFlag, unsetFlag and isFlagSet on small bit patterns. The power test is the only reason the class imports the project's Math, which shadows java.lang.Math here. Both tests check building blocks rather than Flag and Flags themselves. I'm dropping both and the Math import. The other test classes are being cut back in a similar way at the same time.

After removing them I need to check that nothing else in the file refers to Math. I also need to check whether assertFalse, assertTrue and the Option constants FIRST, FOURTH and LAST are still used by the remaining tests. Otherwise the compiler or the IDE will flag leftover imports or dead members. The nested Option enum and its position() accessor stay in place. The remaining tests should still cover bit 31 through Flags, as the class comment says, so the high-bit case keeps some coverage. I should confirm that those tests really do cover it.